The downloads screen is always empty for videos saved from the app. It lists .mp4 files from a "VideoBuddy" folder on external storage, but the grid saves videos through the system download manager into a different folder, so nothing the user downloads appears. Rows that do appear carry a local file path as their video address, which breaks the fullscreen player and the row's download, WhatsApp and share buttons, because those expect a web address. The screen should list what the app has actually downloaded, and its rows should play and re-share correctly.

Right now `AndroidVideobuddyDownloadVideoStatus` lists `Environment.getExternalStorageDirectory()/VideoBuddy`. It keeps names ending in ".mp4", uses the name without the extension as the title and the file's path as `videoUrl`, and makes a thumbnail from the file. The grid's `DownloadAdapter.startDownload` goes through `DownloadManager` and writes into the AllVideoStatus public directory, so the two never meet. Even if I only changed the folder name, each row would still put a file path into `videoUrl`. The same adapter drives the row's download, WhatsApp and share buttons, and those hand `videoUrl` to `DownloadManager` as the source. The fullscreen player also takes it as a stream address. A local path suits neither.

I could switch the folder scan to AllVideoStatus and leave it at that, but a scan loses what I need. It has no web address, and the title would be the sanitized filename: a title like "Cat/Dog" is saved as "Cat_Dog.mp4". The download manager already records the original title, the source URI and the local URI for every request the app made. So I will query it with a `DownloadManager.Query` filtered to `STATUS_SUCCESSFUL`. Each row takes its title from `COLUMN_TITLE` and its `videoUrl` from `COLUMN_URI`. The thumbnail comes from the path of `COLUMN_LOCAL_URI`, parsed as a Uri, because that column holds a file URI and not a plain path. The query only returns the app's own downloads, which is the list the screen should show.

Some edge cases. Pending and failed downloads stay off the list because of the status filter. If the saved file has since been removed, `ThumbnailUtils` probably gives back no bitmap, and the row should still show; whether the row layout copes with a null thumbnail still needs a look. I must close the cursor after reading it. The class comment describing the folder scan also has to change, and the `File` and `Environment` imports go away.

On the test side, Robolectric puts its public directories outside its external storage directory. On a device they sit inside it. `LegacyStorageDownloadRequest` should resolve the public directory under `Environment.getExternalStorageDirectory()` so tests see the device layout. That changes the destination `DownloadAdapterTest` expects to `<external storage>/AllVideoStatus/Cat_Dog.mp4`. The screen's test has to run with that shadow registered.

The old test created files in VideoBuddy and expected rows with file paths. I will replace it with one scenario. First, with no downloads, the screen lists nothing. Then it saves two videos the way a grid row does, by calling `startDownload` on a `DownloadAdapter` bound to the screen's activity. It creates the first file under AllVideoStatus and gives it metadata and a frame so the thumbnail works. After reopening the screen, the test checks that both titles are listed. Clicking the first row should start an activity carrying the title "First clip". Building the fullscreen player from that intent should leave its source at the original web address, which covers the player path end to end and makes the old check of the component class name unnecessary.

The test should also click each of the row's download, WhatsApp and share buttons. After each click, the newest request on the shadow download manager should point at the same web address with the same AllVideoStatus destination. Finally, after a download-complete broadcast and an idle main looper, the chooser that starts should wrap an intent whose stream is the saved file's path. That proves the buttons re-share the real download rather than a bogus path.